The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to their own type, even though the call already returns that type. This produces redundant-cast warnings and clutter. Across the binding classes, including ItemSponsorBinding, the returns should be clean with no behaviour change.

In ItemSponsorBinding, the two inflate overloads that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit (ItemSponsorBinding) cast. DataBindingUtil.inflate is probably declared generic, returning whatever binding type the caller expects, so the declared return type of each method already drives inference. The cast is redundant and only draws lint noise. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, pass an explicit type witness like <ActivityWebBinding>. I could add that everywhere for uniformity, but the witness is not required, so I simply drop the cast and keep each call as written.

Nothing at runtime changes. A generic return still gets a checkcast at the call site, so a layout that binds to the wrong type fails the same way as before. The same edit applies to every other binding class that follows this pattern. UserInfoBaseBinding's comment about "the cast" will then refer to a cast that is no longer written and probably needs rewording. A test should only confirm that inflate still returns a usable ItemSponsorBinding for R.layout.item_sponsor, with and without a root.